The capture-window check, like the other schedule coroutines, still rests on kotlinx.datetime for its "now" comparison. It also calls repository and scope methods whose names no longer match what the schedule layer exposes. The goal is to have this path compile and behave as before: it should reject past start or end times, insert the row, and schedule it when it can be read back.

Right now CaptureWindowCheckCoroutine compares request.startTimestamp and request.endTimestamp to Clock.System.now().epochSeconds and throws UnknownFailureException when either is smaller. After the insert it reads the row back with getTimelapseById(timelapseId).first() and hands it to owner2.scope.schedule. The sibling coroutines are moving to java.time.Instant and to processTimelapse, so this file has to follow. I'll switch to Instant.now().epochSecond. It is still epoch seconds, so the strict less-than checks keep their meaning. A timestamp equal to now still passes, and the comment about an equal start and end still holds. I'll cast the read-back value to Timelapse? so the null check and the call to processTimelapse type-check the same way the other files do.

The behavior on an absent row must stay as it is. If the row is null, nothing is scheduled and nothing is thrown, unlike ScheduleFrameCoroutine, which throws NoSuchElementException. A test should pin three things: a past start and a past end are both rejected, a timestamp equal to the current second is accepted, and a missing row after the insert finishes quietly without calling processTimelapse. I should also confirm that processTimelapse exists on the scope type with the same semantics as schedule.